The fragments and adapters call network helpers from the utility library through unreadable one-letter names such as h.b(), h.a() and h.c(). Nobody can tell from the call site whether it checks connectivity, checks for Wi-Fi or opens settings. These calls should use the library's descriptive network utility names, and behaviour should stay the same, so the empty-view and image-quality logic is readable and safe to maintain.

In this fragment, when the list is empty, `!h.b()` decides whether the no-network empty view appears and becomes clickable. Tapping `platform_attention_loading_view_layout` hides that view and calls `h.a()`. The inline comments ("无网络", "启动网络设置") tell me these mean "is connected" and "open wireless settings". The adapters use `h.c()` to choose original images over compressed ones, which is probably the Wi-Fi check. I'm mapping each call to `NetworkUtils.isConnected()`, `NetworkUtils.openWirelessSettings()` and `NetworkUtils.isWifiConnected()`. I'm not wrapping them in a local helper, because the library already names them well. The `l` and `o` imports stay as they are for now.

The mapping has to be one-to-one. Swapping `isConnected` for `isWifiConnected` in the empty-view branch would show the no-network view on mobile data. The recommend fragment and both adapters need the same replacement, and every remaining `h.` reference across the project still needs a check before the old import goes. A test should pin down that an empty list shows the no-network view only when there is no connection, and that tapping it hides the layout and opens settings.